In ArmorHud, the public animation field that fades the cursor image in while chat is open is called `fade`. Nothing in that name says what it fades, and this module juggles several panels and their animated sizes. Anyone reading or calling it has to trace its uses to learn that it only drives the cursor image's visibility. The field should be renamed to make its purpose clear. Rendering and timing must not change.

Right now `fade` is an `Animation` with `EASE_OUT_CUBIC` over 300. In `onEvent`, on each 2D render event, it animates toward 1 when `mc.currentScreen` is a `ChatScreen` and toward 0 otherwise. Its value is read as `visibility` in two places. One is the layout code that sets `this.height` and picks the flip side from `posX` against half the scaled width. The other is the background and cursor drawing code that chooses `cursorTexture`. So the field's only job is the cursor image's visibility, and its doc comment already says so. The bare name `fade` sits next to `animatedWidth` and `animatedHeight` and reads as if it might fade the whole panel. I'll rename it `cursorAnimation` so the name matches the comment.

I'll keep this a pure rename. I won't reshape how the value is used, for example by making the two `visibility` reads share one helper, because that would mix a behaviour-adjacent refactor into a naming fix. All three uses (the `animate` call and both `getValue` reads) have to change together, plus the declaration. The field is `public`, so other classes may reference `ArmorHud.fade`. I still need to search the project before changing it, even though I expect no other file to be affected. A test would check that the cursor still eases in when chat opens and out when it closes, on both flipped and unflipped panels.